The album page test in the library tests writes its own small PNG into the app's cache folder so that album 1 has cover art. A new set of screen tests for videos, skins, the gallery background and wallpapers will need picture files too. Making a throwaway image should be one shared, one-line step in the test helpers, not inline bitmap-writing code copied into each test.

Right now `anAlbumPageShowsItsCoverAndSongsAndBecomesTheQueue` builds a 4×4 ARGB_8888 bitmap, compresses it to PNG at "cover.png" under `Device.app().getCacheDir()`, and passes that file to `Device.mediaStore.setAlbumArt(1, ...)`. That inline code is why the class imports Bitmap, File and FileOutputStream and why the test is declared `throws Exception`. The coming media-screen tests will want pictures as well, and copying this code into each of them would be poor. I'll add a static helper on `Device`, next to `app()`. It writes a small PNG (8×8) into the application cache dir under a given name and returns the File. It catches the IOException and rethrows it as IllegalStateException, so callers need no checked exception.

With the helper in place, the album test shrinks to a single call, `Device.image("cover.png")`. It can drop `throws Exception` and the three now-unused imports. The image size should not matter here, because the test only needs some cover art to exist. It should still check that the album page shows its cover and songs and that they become the queue, and the grid should still report two albums.